The share screen has several small faults. Pressing back before the delayed soft keyboard appears can crash, because the back handling expects the input method manager to already exist. Leaving the screen within that delay does not stop the pending keyboard task. When a title or extra text leaves almost no room, trimming the share text can throw instead of producing a shortened message. Copying a file to the SD card can leave streams open if a copy fails. A failed QQ binding gives the user no feedback. All of these should be fixed, and a failed binding should show a short message to the user.

Right now onCreate creates a local Timer and schedules a TimerTask that runs 500 ms later on the timer's thread. The existing comment says inputMethodManager stays null until that task runs, but the back handlers already use it, so an early back press probably dereferences null. The timer is local, so nothing can cancel it, and the task can still fire after the activity is gone. I will get the InputMethodManager from getSystemService before scheduling, which only needs a Context. I will also make the timer a field and cancel it in a new onDestroy override before calling super. I still need to confirm that no early return in onCreate comes before the timer is created. Otherwise the field could be null when onDestroy runs.

The text-trimming branches run only when content.length() > otherWordNum, so the upper bound of content.substring(0, otherWordNum - 4) never goes past the length. If otherWordNum is below 4, though, the end index is negative and substring throws. That can happen when the title, page link and app tag use up most of the room. Clamping the end with Math.max(0, ...) keeps the existing result whenever the value is 4 or more. Below that it gives an empty excerpt followed by "... " and the link, which is a reasonable message. Both the news branch and the activity branch need the same fix.

CopySdcardFile opens a FileInputStream and a FileOutputStream inside a plain try and returns -1 on any exception. On failure neither stream is closed. Moving both into a try-with-resources header closes them on every path, and the return values of 0 and -1 stay the same. I need to check that the project's Java language level allows this syntax. In the QQ authorization path, the catch around OAuthV2Client.accessToken just returns. I will add a long Toast saying "绑定失败" (binding failed) before the return. I should check that this code runs on the main thread, since a Toast needs a looper.

Tests should cover several cases. A back press right after the screen opens should not crash. Closing the activity within the delay should cancel the timer task. The trim logic should be tested with otherWordNum set to 0, 3, 4 and a normal value, and the text from the existing comment example (a 60-char text keeping its first 36 chars) should not change. A copy from a missing source file should still return -1. A forced token failure should show the toast and leave the QQ state unbound.